The application class carries small naming and redundancy issues. Its setters take capitalised parameter names (Current, Num, Token), which look like type or class names. The crash logger appends an empty string to values that are already strings or numbers inside a concatenation. As part of a wider naming cleanup across the project, these should read cleanly. Behaviour must not change: stored values, crash log contents and log file names stay exactly as before.

The setters setLocation, setNum and setToken take parameters named Current, Num and Token. In Java that reads like a type name, and it sits awkwardly next to the m_ field prefix. Lowercasing them is a pure rename local to each method. In the crash handler, every stack trace frame is added as toString() + "". toString() already returns a String, so the suffix does nothing. The file name "log." + System.currentTimeMillis() + "" is already a String once the prefix is concatenated, so the trailing "" can go there too.

The one place where the + "" does real work is ex.getMessage() + "". The existing comment says it turns a null message into the text "null", so I leave that line alone. The cause line already concatenates "cause : ", so it needs no change. Elsewhere in the same cleanup, related renames such as the Config extra constants and getDeviceIpSilent need a check that every caller is updated. That is for the compiler to confirm, not this file. A test should pin down that a crash still writes a file named log. followed by the millisecond timestamp. It should also check that frames are logged unchanged, and that an exception with a null message still records "null".